A spoken command opens the wrong screen when its phrase contains another command's phrase. Saying "show the competitor items" opens the plain items list, because the "items" command matches too and wins. The command whose phrase best fits what was said should run. Without that, a whole group of screens cannot be reached by voice.

Right now `newVoiceCommands` lowercases and trims each recognizer result. It then takes the first enabled `MainMenuItem.Command` in `allMenu` whose voice phrase is contained in any result. Containment is a substring test, so "items" matches "show the competitor items". Whichever of the two commands comes first in the menu wins. The fix is to gather every enabled command that matches and pick the one with the longest trimmed voice phrase. A longer phrase that is heard is the more specific command. I could reorder the menu so the longer phrases come first, but that is fragile and mixes display order with matching. Ties in length still fall to whichever `maxByOrNull` returns, probably the first. The "not recognised" warning for no match stays as it is.

The journey test `spokenPhraseOpensItsMenuItem` currently uses the customers phrase, which shows nothing about overlap. I'll have the recognizer return "show the competitor items" and "show the competitor item". The test should then assert that the ListScreen shows "Competitor items" and not the plain items list.